The bytecode backend no longer compiles against the current model types. Loops and declarations still write `Definition` with type arguments it no longer takes. The `Type` shorthand no longer resolves in the backend. One call site still treats a signature as a `String`. The parameter-type helper needs access to the per-class context instead of the backend alone. The generator and its callers need to build cleanly again, with no change in behaviour.

In the generator, the loops that gather attribute defaults and materialize parameterless attributes and constants still declare their loop variable as `Definition<?>`. I am treating `Definition` as no longer generic, and the function compiler's loops have the same problem with `Definition<?,?>`. The fix in all these places is to use the plain `Definition` type. The element types from `getOverrides()` and `getDeclaredDefinitions(9, 1)` should then fit without casts. The inner iteration over `getInstances()` still yields `DefinitionInstance<?>`, so that part stays as it is.

`toJavaTypes` currently takes a `ByteCodeBackend` just to call `getParamClass` for enum parameters. Its caller, `openAnonMethod`, already holds a `ByteCodeContext`. So I will change the helper to take the context and reach the backend through its `b` field, instead of adding another argument. Every caller then has to pass the context. Other callers of `toJavaTypes` outside the backend probably exist and still need a check.

Separately, the backend copy constructor needs the builtin-definitions map typed as `DefinitionInstance<?>` lists. The bare `Type` references in the backend need to become `ITypedNode.Type`. `ConstraintInvocation` has to hold the result of `getSignature` as a `Signature`.

None of this should change behaviour, so a successful build is the main check. A focused test should confirm that an anonymous method with an enum parameter still resolves the parameter class through the backend. It should also confirm that the attribute defaults and constants are still materialized.